After hobbies are saved, the screen is told only whether the server accepted them. On failure it cannot show the server's reason or react to the specific code. It should receive the server's full answer to the hobby save so it can report failures properly.

Right now statusData in InterestedViewModel is a Boolean. selectListLoad runs updateHobbyList on IO and then sets the value to `code == 0`. Everything else in the BasicModel, such as the message and the actual code, is thrown away before any observer sees it. The settings screen is moving the same way and is getting LiveData of BasicModel for its save answers. So the hobby save should also expose the whole BasicModel and not a reduced flag. I don't want a separate error LiveData next to the Boolean, because that splits one answer across two streams that observers would have to line up.

I'll change statusData's type to MutableLiveData<BasicModel>. I'll have selectListLoad set the result on statusData unchanged, and update the doc comment on submitSelectedItems to match. Every observer of statusData now has to check `code == 0` itself; I still need to find those call sites and update them. A test should check that both a success and a failure response reach statusData as the same BasicModel object, with its code and message intact.